In the media-parsing code of NeuroHandler, a mediaSource value ("YOUTUBE_VIDEO" or "ON_DEMAND_VIDEO") is first assigned to a throwaway local called source and then stored in the output Bundle. This happens in three places. The extra locals add noise to an already long method. The code should be tidied so these values are stored directly. Behaviour must not change.

Three branches of the Bundle-building logic follow the same pattern. The promo branch puts a mediaId into a new Bundle. The YouTube branch puts a mediaId into output and persists it with Paper.book().write under Constants.PaperDB.YOUTUBE_VIDEO_ID. The medianet branch, taken when isPrimary is true and mediaSource equals "medianet" ignoring case, puts a mediaId and writes it under the literal "MEDIA_ID" key. In each of these, a local String source holds the literal and is used exactly once, in output.putString("mediaSource", source). That local has no purpose, and because it is named source it sits close to the existing mediaSource variable and invites confusion. I'll pass the literals straight to putString.

I could pull the strings into shared constants, but I'm not sure what other code reads these values, so I'm leaving their spelling and keys exactly as they are. Each source local lives in its own block, so removing them affects no other variable. The Paper writes and the mediaId handling stay the same. A test should still check that each branch produces the same mediaId and mediaSource in the Bundle as before.